The item panel's field and variable names don't match what they hold, which makes the drawing code hard to follow and easy to break. The icon next to the coin total is called a "count" icon. The icon next to the sell price is called an "item" icon. The value subtracted from the scroll track height when placing the cursor is called a row spacing. Locals and parameters use vague or underscore-prefixed names. Rename them all so the code reads correctly. On-screen output, messages and behaviour must stay exactly the same.

The panel loads three images in init. The one from resource 0x14000008 is stored as countIcon. In both modes it is drawn beside GameCanvas.coins, so it is really the coin icon. The one from 0x14000006 is stored as itemIcon, but it appears only in mode 1 (selling), beside items[selectedIndex].getStat8(). That is the sell price, the same value sellItem credits, so it is really a price icon. The comment above the mode-0 block calls it a "quantity icon", which adds to the confusion. I'll rename these to coinIcon and priceIcon everywhere: init, release, and every paint reference, including the width and height lookups used for centring and offsets. I'll also fix the comment to say 金币图标.

rowSpacing is set to 7 in the constructor and used in one place. It is subtracted from hudSprite.getHeight(4) before that height is scaled by selectedIndex/(itemTotal - 1) to place cursorIcon. That is not spacing between rows. It is the height reserved for the moving marker, so the scaled position stays within the track. I'll call it thumbRange and label it as the slider height. I'm not converting it to a constant or deriving it from cursorIcon's height, because either would be a behaviour change disguised as a rename. The value stays 7, assigned in the constructor as before.

The remaining renames are local. drawSelectedItem's parameter i becomes index, which also separates it from the many loop counters named i. In loadItems, itemtype becomes itemType and the query result array becomes rows, since each entry is an {ItemInfo, Integer} row. The loop counter there stays i. In useItem, _addhp and _addmp become addedHp and addedMp. In sellItem, _gold becomes price, matching the new icon name and the fact that it comes from getStat8.

Nothing outside this class needs to change. All the renamed fields are private. Renaming a Java parameter does not affect callers of drawSelectedItem or loadItems, whose signatures otherwise stay the same. The resource IDs, draw coordinates, the 10-pixel gap after each icon, and the mode checks all stay as they are. Both message strings keep their exact text and only interpolate the renamed locals. I'll still search the project for any reflective or textual use of these names, though that probably doesn't exist. I also need to keep release freeing the same two images, just under the new names, so no image is leaked or released twice.

I'm choosing renames over something broader, such as pulling the icon-plus-number drawing into a helper, because the mode-1 block mixes Fonts.font and GameCanvas.fontHeight() for vertical centring. Merging those paths would risk a pixel shift. A pure rename keeps the review trivial.

For verification, a test or manual check should confirm four things. The mode-0 and mode-1 header strips render the same images at the same positions. The cursor lands at the same y for the first, middle and last selection. useItem still shows the same restore message with the correct HP and MP amounts. sellItem still adds getStat8 gold and reports that amount. Comparing screenshots before and after in both modes, plus a quick use and sell, should pin down that nothing observable moved.